On the tutorial comments screen, two things go wrong. A failed, non-fatal post load shows the user nothing: the error branch is empty. A refresh while the paging footer is still attached can leave two progress footers in the list. Load errors should be shown, and the list should only ever carry one footer.

In refresh(), the code adds footerProgressBar with addFooterView unconditionally. The comment assumes the footer was already removed, after the last page or after a paging error. But if neither happened, the footer is still attached, so a swipe refresh stacks a second one. The simplest fix is to call removeFooterView for the same view just before adding it. Removing a view that is not attached should be harmless, though I still need to confirm that ListView handles it quietly. I prefer this over tracking a "footer attached" flag, which could drift out of sync with the list. CommonPostDetailsFragment has the same refresh pattern, so I fix it there the same way.

In the post loader callback, the branch taken when ErrorHelper.checkAndHandleFatalError returns false is empty. I call showError(errors) there, as other places in the code already do, and update the comment to match. On a first-load failure the switcher still stays on the loading view, and a swipe refresh is still the only retry. The sibling detail fragments have the same empty branch and need the same change. A test should check that a non-fatal error surfaces a message, and that refreshing twice before reaching the last page leaves exactly one footer.